The transaction screen tests that wait for a database write are unreliable under Robolectric. waitRow and the wait for the manual-entry sheet to close depend on work that only finishes when the main looper runs, and nothing in those waits runs it. The tests can hang until the 5-second timeout, or pass only because an unrelated semantics read happens to drain the queue. The waits should see the saved row or the close callback without depending on that.

Right now waitRow polls rule.waitUntil with a predicate that reads the row through runBlocking on the DAO. The save-and-close test waits on a plain `closed` flag. Neither predicate touches the compose semantics tree, and that is probably what pumps the main looper in Robolectric's paused mode. The database write suspends, and its continuation, including the callback that sets `closed` or finishes the update, is posted to the main looper. With nothing draining the looper, the predicate can keep seeing stale state until the 5-second timeout. waitText does not have this problem because fetchSemanticsNodes already forces a read.

I'll add a small idleMain helper that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment explaining why it is needed. I'll call it at the start of each poll in waitRow and in the `closed` wait. I prefer this to inserting rule.waitForIdle or a dummy semantics query because it states the actual dependency directly and is cheap to repeat on every poll. Idling only runs tasks that are already due, so the 5-second timeout still bounds each wait. The settings tests wait on a `backs` counter in the same way, so they get the same inline idle call. What the tests should pin down stays the same: after Save, the row in the database reflects the edit, and the close or back callback fires exactly once.